Some UI tests in the mine and main screens break on layout details that have nothing to do with what they check. The order-window price check picks up the wrong price once a package row shows its own price. The subject pickers are tapped by list position, which breaks if the ordering changes. The tests should check the order total and pick subjects by their visible names.

The order-window test calls text("tv_price") and expects "25元". That lookup probably returns the first view with that id on screen. The order window now seems to have a tv_price in the package row above the bottom bar as well, so the lookup can land on the package's price instead of the order total. I'll scope the check to the bottom bar: find rl_bottom_bar through host, call findViewById(R.id.tv_price) on it, and read its text. I'll add a short comment on why. Making text() smarter would affect every caller, so I'm not doing that.

The subject picker taps rv_subject and rv_module at index 1, and A3MainTest taps rv_title at index 1. Those indexes assume a fixed order and maybe a header row. Tapping the labels "语文" and "基本笔画" states what the test means. The later asserts still pin the result: subjects equals "1", and the title reads "语文".